The AdProvider methods named showInterstitial and showRewarded do something else. One loads a full-screen ad, and the other loads a banner that always fails with code 102 in providers without banner support. Their parameter is called placementId or instanceId, but it holds an ad type. The names should say what each method does, so provider code is no longer misleading.

In the abstract AdProvider, showInterstitial takes an AdLoadCallback and only loads an ad; actual display happens in showAd. showRewarded takes a BannerCallback and loads a banner. In UnityAdProvider, showInterstitial checks WrappedUnityAds.isReady for the zone, and showRewarded just logs and calls onBannerFailed(102). The second parameter is really the ad type, as ChartboostAdProvider shows by comparing it with "Interstitial". I'll rename the pair to loadAd and loadBanner, and rename the parameter to adType. Keeping the old names and documenting them would not fix the confusion at every call site.

No behavior changes, so every override must follow the base signature. That means Unity, Traxnet, Vungle, Chartboost, Admob and the delegating AdProviderManager, plus comments that mention the old names. Other callers and providers probably exist and still need a look. Compiling is the main check, and a test should confirm that Unity's loadBanner still reports 102.